The money-formatting helpers are called with a different set of flags almost everywhere (split integer, bold, header, "ziro", cut fraction and many colour-parameter names). I want one consistent way to format amounts with a tinted currency symbol across all screens, templates included, so call sites stay readable and maintainable.

In the template extensions, setTemplateAmount formats the amount as KZT using isSplitInteger, decimalColor and isBold. The colour comes from getColorFromAttr: grey when the subscription is paid, dark grey otherwise. Across the app most callers of toMoneyFormat and toMoneyText use their own vocabulary for much the same thing. As the helpers move to one signature, this call keeps only the currency and a single colour for the currency symbol. The split-integer and bold styling no longer appear here, so I should check the template row still looks right. The argument is a resolved colour int, as in the card and deposit callers, even though the new parameter name ends in Res. I probably need to confirm how the helper treats that.

TemplateAdapterModel now exposes its view type through getViewType() rather than a viewType property. So hasMultipleTemplates has to call the method, and so do TemplateOldAdapter and the divider logic in TemplateViewModel. Its meaning stays the same: true only when type 0 items and other types are both present. A test should pin down that result for an empty list, a list of one kind, and a mixed list.